The snapshot picture preview fragment refers to its image-loading and event-bus types through short package and class names such as n.p.h.b.a.f_2, n.p.m.m.g_2 and x.d.a.a_2. These names say nothing about what the types are, which makes the code hard to read and review. The fragment should name these types by their real Fresco and EventBus names, as the other image views in the app are starting to do. Behaviour must not change: it loads the picture, reports load failures and completion, posts the result, and finishes the activity.

Today displayImg gets a builder of type f_2 from d.j(). It sets a "file://" URI built from mShootingDataBean.takePicturePath, reuses the old controller from mImgContainer, and attaches a b_2<g_2> listener that overrides onFailure and onFinalImageSet. Later the fragment posts a NamedValue holding the original path and 2 through a_2.f().q(...), then finishes the activity if getActivity() is not null. The code works, but the types are unreadable. From how they are used, f_2 is probably Fresco's PipelineDraweeControllerBuilder, d is Fresco, b_2<g_2> is BaseControllerListener<ImageInfo>, and a_2 is EventBus. CubeIconView, VPNormalImgLLayout and SearchCubeIconView are being moved to the same names at the same time, so I want this fragment to match them.

I am only changing the type references: the imports, the builder's declared type, the listener's generic parameter and the onFinalImageSet signature. The builder calls a, d and K, and the entry call Fresco.j(), keep their current short names. Those members belong to the builder and Fresco classes themselves, and the sibling files leave them alone too, so renaming them here would break consistency. The one call I do rewrite is the event post, which becomes EventBus.getDefault().post(...). I still need to confirm that f() and q() are the default-instance and post methods, so that delivery to subscribers does not change.

The existing edge cases stay as they are. A null imageInfo still leaves the view's size unchanged and only writes a log line. The original path is still posted whether or not the copy to dstPath succeeded. The null check on getActivity() still guards finish(). A test should confirm that the preview still loads from the file path and that a NamedValue carrying the path and 2 reaches subscribers. It should also confirm that the activity finishes when attached.